The profile statistics land in the wrong places. The coldest-shower temperature is written into the "other apps" label. The total shower count is written into the coldest-shower field, so the coldest value gets overwritten by a plain number. The temperature should appear in the coldest field, and it should follow the Fahrenheit setting both when a new value arrives and when the setting is toggled. The count should appear in the total field. The calendar should keep refreshing on every emission. The surrounding code also relies on helpers and fields with unclear names, which makes mistakes like this hard to spot.

This observer switches on `kind`. For kind 1, it reads `useFahrenheit` from the fragment's preferences on every emission, formats the Float, and writes it to `binding.otherAppsLabel`. For kind 0, it writes the Integer as a plain string into `binding.coldestDisplay`. So the temperature goes to an unrelated label, and the count clobbers the field meant for the temperature. The default branch builds a LinkedHashMap of shower records for the calendar view model. It sizes the map through `a_2.q(g_2.o(records, 10))`, keeping at least 16 slots. Then it calls `calendar.s0()` whether or not the emission was null.

The fix is to route the Float temperature to `coldestDisplay` and the Integer count to `totalDisplay`. The preference listener that reacts to `useFahrenheit` also writes to `otherAppsLabel`, so it has to target `coldestDisplay` as well. Otherwise toggling the unit would update a different view than the one the observer fills. Both places should call the temperature formatter the same way, as `formatTemperatureDefault` with `false` and mask 4. The unit is read fresh each time rather than cached.

While I'm here, I'll replace the unclear helpers with the standard Kotlin equivalents, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. These size the map the same way, and the 16-slot floor stays. I'll also rename the refresh call to `notifyCalendarChanged` and use the fragments' `preferences` and `viewModel` fields. Those renames have to match in the fragments and in `CalendarView`, which still needs a look. Because the unused `defaultIndex` reads are only static field reads, their position doesn't change behaviour.

Tests should pin down the routing. An Integer emission on kind 0 sets `totalDisplay` to its `String.valueOf` and leaves `coldestDisplay` alone. A Float emission on kind 1 with `useFahrenheit` true and false produces the matching formatted text in `coldestDisplay`. Null emissions on kinds 0 and 1 leave the existing text untouched. A null emission on the calendar branch still triggers the refresh. Changing `useFahrenheit` through the listener updates `coldestDisplay`. The calendar map should also be checked for small and large record lists.